The binding classes for our layouts, such as the shared action list item and the various form and fragment bindings, still get their default component from a separate in-house binding support package. We want that dependency gone, with every binding class getting its default component from the standard AndroidX data binding library, so the app relies on the official API and the extra package can be retired.

Each of the short static overloads (the three-argument inflate, the inflater-only inflate, and bind(View)) sets a local from DataBindingDefaults.defaultComponent, typed DefaultBindingComponent. These types are imported from bindingsupport. The local is never used, because each overload just passes null on to the longer overload. Still, the import and the static field access tie every binding class to that package. Because the variable is unused, behaviour does not depend on its value. I only need the type and source to come from AndroidX. I will type it as androidx.databinding.DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), and leave the null passed to the delegate as it is.

I could delete the dead local outright. Replacing it keeps the edit mechanical and the same across the many binding classes. The variable name stays as it is in each file (component here, defaultComponent elsewhere). The same swap is needed in the other binding classes, and any remaining bindingsupport references still need a search before that package can go. A build check should confirm that no bindingsupport import is left and that each binding still compiles. A quick inflate or bind test on each should show views come back the same as before.